When the phone is rotated, the essay reader (WritingDetail2Activity) and the character screen (ZiDianActivity) are rebuilt by the system and their pages come back empty. The rebuilt page holds no essay or character data. Each page should show the same essay or character after rotation as before, so a child reading does not lose their place.

Today WritingDetailFragment and ZiDianFragment get their data only through setData, which stores it in fields. onCreateView reads those fields once. When the activity is recreated, the system rebuilds the fragments with their no-argument constructor and never calls setData. The fields are then null, and the panels render empty. The ZiDianFragment doc comment already says this. One fix would be to have the activity find the restored fragments and call setData on them again. That spreads the fix across each host, and it is fragile with pagers. A simpler way is to have setData also put the data in the arguments Bundle, which the system restores on its own, and have onCreateView fall back to it when the field is null. For that, WordBean and BeanRespWriting.Writing must implement Serializable. Any types they hold also need to serialize, and that still needs a check. The callback cannot be bundled, so it stays only in its field, and a rebuilt ZiDianFragment probably starts without one.

For the test, I open the free essay in the reader and wait for "我的小书包". Then I call recreate on the same ActivityController and wait for that text again in the new activity. For ZiDianActivity, I build a controller from the existing intent and do the same with "一年四季中的第三季。".